The accessor for the logged-in user on the application object is named `getUser_2`. The name is unclear and says nothing about what it returns. Callers across the score-line, recommendation, settings and college screens should read the user through a plainly named "current user" accessor. Behaviour must not change, so the code becomes easier to read and maintain.

In this fragment, `initData` reads `App.getIns().getUser_2()` into a local variable and null-checks it. The subject-type picker callback reads it again at pick time and checks for null and `getUserType() == 1`. Inside that check, it calls `getUser_2()` a third time to get the province code for `presenter.getCollegeLine`. Nothing is wrong with the logic. The problem is only the name: `getUser_2` gives no hint that it returns the logged-in user. I rename the accessor to `getCurrentUser()`, which probably means changing its declaration on `App` too. I leave the guard conditions and the repeated lookup as they are.

The rename has to reach every caller, or compilation fails. That includes SetInfoActivity, RecommendActivity, SetLocationActivity and the two score-line fragments, plus any callers I still need to find. In the score-line fragments the subject-type list currently reads `conditions.getUniType()`, and that is changing to `getSubType()` alongside this rename. A test should confirm the same user object is returned and the same requests go out as before, including no request when the user is null.